When loading a native card ad throws an exception, the error is only logged, so callers never hear back and can wait forever. Also, each successful load replaces the stored native ad without destroying the previous one, which leaks ad resources. Failures should be reported and old ads cleaned up.

In NativeCardAd, the load path builds the loader and calls loadAd inside a try block. The catch only sends the Throwable to Logger.logError. The listener is never told, so whoever requested the ad gets neither a loaded nor a failed event. I want the catch to also call listener.onAdFailed with an AdError built from this.tag plus the exception, guarded by a null check because the listener may be unset. This matches the fix going into NativeBannerAd, which uses its own onAdFailedToLoad.

The native-ad-loaded callback sets ad.nativeAd straight to the new object and drops the old one, which is never destroyed. Calling destroy on the existing ad first, only when it is non-null, frees it before the swap. A test should check two things. A throwing loader must produce exactly one onAdFailed call. A second load must destroy the first native ad and keep the new one.